When the server sends a login reply that is not the API's JSON, the email and phone login screens do not cope with it cleanly. The user should see the general error message, and the login buttons should become usable again so they can retry. Today the screen can be left stuck with no feedback, and the user cannot try again.

The authorization test covers a wrong password on the email tab, which shows "Неверный логин или пароль", and an empty password on the phone tab. It never covers a reply that cannot be parsed as the API's JSON. I suspect the login response handling expects a well-formed object and does nothing useful when parsing fails. The button would then stay disabled and no message would appear. The handling probably needs to turn a parse failure into R.string.error_general and re-enable the button on every exit path, the same way the server-error path does. The profile editor and promo screens get similar coverage alongside this.

In the test I switch on the garbled responses from ServerTest, then tap the email login button and wait for error_general. I check that loginEmailLoginButton is enabled again. After switching tabs and filling in the phone form, I tap again. Now two error_general texts should be present, one per tab, and loginPhoneLoginButton should be enabled. Then I switch garbling off and confirm that a real login still succeeds and sets user ID "2".